The web view client for the app web view fragment refers to the login status listener and the flipper header mode with a `$` in their type names, as `Login$LoginStatusListener` and `BaseFlipperHead$Mode`. Both are nested types, and the other classes that use them are moving to the ordinary dotted form. This client should refer to them the same way, so that it resolves against the real nested types and builds together with the fragment and the service code that it calls.

The client uses these types in four places. It imports them, and it declares a local `mode` from `this.fragment.buildFlipperMode()` in the page-finished branch, where it then sets `mode.title`. The `$` form also appears twice when an anonymous listener is passed to `ServiceProvider.login`: once in the SDK 13 path for the portal login URL, and once in the later else branch. `AppWebViewFragment` is switching `buildFlipperMode()` to return `BaseFlipperHead.Mode`, and `ServiceProvider$6` is switching to take a `Login.LoginStatusListener`. A local typed with a `$` name would then no longer match those signatures.

The fix is mechanical. I switch the two imports to dotted nested-type imports, and I rewrite the local declaration and both anonymous-class instantiations the same way. I keep the nested-class imports, `Login.LoginStatusListener` and `BaseFlipperHead.Mode`, rather than importing only the outer class as `ServiceProvider$6` now does. That keeps every use site in this file spelled the same way. The URL checks, the `loginStep` condition and the title logic stay untouched.

Other `$` names remain here: the `DownloadManager$Request` import, the class's own name, and its superclass. I leave those out of scope, though they still need a look. `ServiceProvider$6` now calls `onLoginDismissed()` on the listener. So the callbacks each anonymous listener here overrides, including `onLoginCancelled()`, still need checking against the current interface. The main check is that the fragment and its client compile together. It is also worth exercising the page-finished path with an empty URL, to confirm that `mode.title` still falls back to `defaultTitle`.